In GestureUnlockActivity the field holding the activity's own context is named `context2`, which says nothing about what it holds or why it exists. The field needs a descriptive name so readers of the unlock flow understand it, with behavior left exactly as it is.

Right now `onCreate` assigns `this` to `context2` once `super.onCreate` has returned. The only reader is the completion listener: when `removePasswordMode` is set, it passes the field to `GestureUtils.clearGesturePassword`. The doc comment on the field already describes that role. The name does not, and the trailing "2" suggests a second context lives somewhere, which I don't see in this class. I'm renaming it to `activityContext`, which says what the value is. I'm not changing the listener to use the outer instance directly. This is a naming cleanup, matching the similar renames elsewhere, such as `videoList2` becoming `videoList` and `drawerHelper` becoming `updatePresenter`.

There are three touch points: the declaration, the assignment in `onCreate`, and the call in the listener. The field is package-private, so other classes in the same package could reference it. I still need to search for that before renaming. Nothing else changes, so a test only needs to confirm that unlocking in remove mode still clears the stored gesture password.